Click handlers across the app are typed against a separate no-argument callback interface, e4.a_2, instead of Kotlin's standard Function0. Lambdas and action classes therefore need casts or bridge methods before Compose and other code can accept them. Every no-argument action should use the one standard callback type.

In the history list, each row builds its clickable modifier through androidx.compose.foundation.a_2.d and passes the open lambda cast to e4.a_2. The same pattern appears in HomeScreenKt and ValueListItem. Action classes such as SelectItemAction, OpenWebsiteAction and NavigationAction implement e4.a_2 and carry an extra a() that only forwards to invoke(). Two callback shapes are in use, and they have to be kept in step by hand. DispatchFunction, for example, calls a() on what it captures in case 12.

I'm standardizing on kotlin.jvm.functions.Function0. Keeping e4.a_2 and adding adapters would only add layers. In this file the only change is the cast on the row's click lambda to Function0. The lambda still calls open.invoke(entry) as before. Everywhere else, implementers drop or rename a() to invoke(), and ToolbarActions and BatchEditScreen.content change their types. The clickable's parameter type probably needs to accept Function0 too. A test should check that tapping a history row still opens that entry.